The generated message classes, Envelope2 among them, are hard to read because their parameters and locals carry throwaway names. In dynamicMethod the two incoming objects are called obj and obj2, the message being merged is named after its own class (envelope2), and the inner IOException handler uses e2. Elsewhere there are names like bArr and i. A reader has to trace the casts to learn what each value is. I want these renamed to descriptive names that stay consistent across every message class. Behaviour must not change.

In Envelope2.dynamicMethod the switch on method.ordinal() reuses the same two Object parameters, obj and obj2, for different things. In case 1 they are cast to a GeneratedMessageLite.Visitor and to the Envelope2 being merged, which is stored as envelope2. In case 2 they are cast to a CodedInputStream and an ExtensionRegistryLite. Because the parameter names fit neither case, I name them arg0 and arg1: neutral names that don't claim a meaning the switch later overrides. The merge partner becomes other. That reads naturally next to this in the visitInt, visitMessage and visitByteString calls, and it is the same word in every class. The alternative, a lowercased class name, differs from class to class and is easy to confuse with the type.

The second catch clause names its IOException e2 only because an earlier catch also uses e. The two handlers are separate scopes, so both can be called e without clashing. Inside that handler the message is wrapped in an InvalidProtocolBufferException, marked with setUnfinishedMessage(this), and rethrown inside a RuntimeException. All of that stays as it is.

This is a pure rename. No method signature changes in a way callers can see, because Java parameter names are not part of the signature. Overrides of dynamicMethod therefore still bind. The same edit has to go into Notice, Payload and Session, plus the remaining generated classes, and covers related names such as the bArr parameter of parseFrom and the int i in setCount. Grepping for leftover obj2, e2 and class-named locals afterward is worthwhile. Nothing new needs testing. Existing round-trip parse and merge tests should pass unchanged, including a merge where one side's data is the ByteString.EMPTY instance, and a truncated-input parse that still surfaces as a RuntimeException wrapping an InvalidProtocolBufferException.